Several Robolectric test suites (profiles, chat, cabinet) each carry their own copies of the same driving helpers. These include their own wait loop, finding the visible view with an id, switching bottom-nav tabs, picking spinner items, moving seek bars, clicking inside dialogs and answering the gallery picker. The shared `Program` harness offers only a basic wait that runs the main looper without letting time pass. Lists therefore may never lay out their rows, and delayed work never arrives. The harness should provide these steps once, with a wait that moves time forward, so every suite drives the app the same way.

Right now `Program.waitFor` loops until the condition holds. Each turn it calls `idle()`, follows any newly started activity, checks `done()`, fails with "timed out waiting for …" once `timeoutMs` has passed, and sleeps 20 ms of wall time. The sleep lets background threads (network, socket, Room) make progress. Nothing in the loop advances the main looper's clock, though. Work posted with a delay, and probably RecyclerView layout and binding too, never comes due. That is likely why the suites grew their own `until` loops, which advance the clock themselves using `Duration` and the looper shadow.

My fix is to make each turn also call `idleFor` on the main looper's shadow for a small step, 20 ms by default and adjustable per call. Advancing in small steps keeps app timing close to real. One big jump could fire timeouts or debounces before the server has answered. I also generalise the loop into `await`, which repeats until a lambda returns non-null and hands back that value. `waitFor` becomes a thin wrapper over it with `takeIf { it }`. That lets helpers like "the row at position N" wait for something and return it in one step, instead of waiting and then looking it up again.

Next I move the duplicated helpers into `Program`:
- `click(View?)`, which fails loudly if there is no view or no click listener.
- `back()`.
- `openTab`, which sets `selectedItemId` on `bottom_nav_view`.
- `shown`, `text`, `list`, `spinner`, `seek` and `select`.
- `dialog`, `dialogView` and `clickInDialog`, built on `ShadowDialog.getLatestDialog()`.
- `answerPicker`, which takes the next activity started for result, asserts it is `ACTION_PICK`, and sends back `RESULT_OK` with the picture's Uri.

The view search becomes a top-level `find`, a depth-first walk that checks the view itself first. The chat tests can then import it directly rather than keep their own.

There are a few edge cases to handle:
- `shown` must match on `isShown` as well as id. Screens left in the back stack keep their views, only hidden, so a plain id lookup could return a stale, invisible view.
- `item` has to cope with a row that has no view holder because it is off screen. When `findViewHolderForAdapterPosition` gives null, it scrolls to the position and lets `await` try again on the next turn, as a user would scroll.
- `select` errors if the text is not among the spinner items. After `setSelection` it waits until `selectedItemPosition` matches, since the selection may settle a turn later.
- `dialog()` returns only a dialog that is still showing. A dismissed dialog is still the latest one, and a test must not click into it.
- `clickInDialog` first waits for the view to appear, because dialogs often open after a server reply.

The other suites then lose their private helpers and the imports those needed (`Looper`, `Duration`, `ShadowDialog`, `BottomNavigationView`, `SeekBar`, `Spinner`). Their `p.until(...)` calls become `p.waitFor(...)`, and the chat suite imports `find`. The cabinet suite seems to have its own content provider and file plumbing for the picker. That probably moves into a shared pictures helper, which still needs a look.

For verification, the existing suites are the main check. The profile paging test depends on rows binding as the clock advances. The cabinet test depends on the picker being answered, and the chat tests on dialogs and rows. Each should pass unchanged apart from the rename. I also want to confirm that `item` returns a row far down a long list, and that a wait which never succeeds still fails with the "timed out waiting for" message, not by hanging.